The property-address picker keeps its own private copy of the list adapter for address rows, even though the project already has a shared address adapter for the same kind of item. The two copies can drift apart, so a fix to one may never reach the other. I want the picker to reuse the shared adapter, and its rows must still show each address's area name and street address as they do today.

Right now `WyAddress` declares an inner `AddressAdapter` that extends `BaseAdapter`. It holds a `List<Wyaddress>` and implements `getCount`, `getItem` and `getItemId` by hand. Its `getView` uses a `ViewHolder` and inflates `item_listview_wyaddress`, then fills `tv_area` with `getName()` and `tv_address` with `getAddress()`. All of this is boilerplate that `com.pelvavan.adapter.AddressAdapter` probably already covers. I could delete the inner class and construct the shared adapter directly. Instead I'll keep the inner class as a thin subclass whose constructor only calls `super(list, WyAddress.this)`. That way every `new AddressAdapter(list)` inside the activity compiles unchanged, and the activity context still reaches the inflater.

I still need to check three things in the shared adapter. Its constructor should take the list and then a context, in that order. It should inflate the same layout and bind the same view ids. Its `getItem` should return the `Wyaddress`, in case the item-click code depends on it. Once the inner code is gone, the `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `TextView` imports in this file go unused. The address test should confirm that the list still shows two rows and that row 0's `tv_address` reads "阳光小区1幢101室". It should also confirm that clicking row 1 leaves the activity running.